ToastUtils shares a single Toast across all calls, and it builds that Toast from whatever context the first caller passes in. When that context is an Activity, the Activity stays referenced long after it has finished, so it leaks. The timed-toast path also leaves a Timer thread running after it has done its job, and its show and cancel calls can race. The shared toast should hold no Activity, and timed toasts should clean up fully when they end.

Today both creation branches call Toast.makeText(context, ...) with the caller's context and store the result in the shared static toast. That static field keeps the first context alive for the life of the process. If that context is an Activity, the Activity leaks. A Toast only needs an application context, so I will pass context.getApplicationContext() in both places. I will also rewrite the class comment, because it currently says the first call's context is kept. I am not clearing and recreating the toast on each call. That would fight the shared-toast design that lets a new message replace the visible one.

In the duration path, a repeating timer re-shows the toast every 1000 ms. A second Timer t fires after `duration` and cancels the toast and the repeating timer. But nothing ever cancels t itself, so its thread is left behind. I will make t final and call t.cancel() from inside its own task. The show and cancel calls run on different timer threads, so I will wrap both in synchronized (lock). That way a show cannot interleave with the final cancel. I am assuming lock is the same monitor the rest of the class uses, which still needs a look. A test should check that the toast never references an Activity context, and that after `duration` no timer threads remain and the toast stops re-showing.